The note list has two display faults that its tests do not currently catch. First, when the list is sorted by text, a note whose text is blank (for example, only spaces) needs a sensible place and should sit under a "no letter" heading rather than under a letter. Second, deleting a note from its expanded row can leave the list wrong. The next category section must keep its header, and the row that moves up into the deleted row's place must not appear expanded. The tests should pin both behaviours down.

The current delete test saves two notes in one category, works out which row holds "Going away", expands it, deletes it, and then only checks that one item remains and that it reads "Staying". That misses the two things that break when rows shift. The first is whether the header of a following section survives the removal. The second is whether the expanded state follows the adapter position instead of the note. I am adding a third note, "Other", in the Notes category. This gives a second section right after the deleted row. I also assert the starting layout through the heads helper: "[Quotes, Notes] [Staying, Going away, Other]". Because the position is now fixed at 1, the guessing about which row to tap goes away.

After the delete, the list should read "[Quotes, Notes] [Staying, Other]". The Notes header has to stay even though its first row now sits where the expanded Quotes row was. The view at child 1 should show cell_note_small as visible, which means the row is collapsed. If the adapter keeps an expanded index rather than an expanded note id, "Other" would probably open expanded. The production side likely needs to clear or rekey that state on removal and recompute section headers. I still need to look at how the adapter tracks both.

For blank text, I save one note with empty text and author "Nobody" and another with "apple", then sort with option 2. The expected heads are "[(---), A] [, apple]", so the blank row comes first under the placeholder heading. The doc comment says text made of spaces saves as blank. If that is right, testing the empty string covers the same path, but I should confirm that trimming really happens on save. Otherwise a spaces-only note would need its own case.